The debug dialog no longer builds against the reworked database holder. Its old way of reaching the holder and the DAO it used for the "RELAXED_WEEKLY" and "PERIODIC" debug entries are gone. Both entries should still be saved, so debug tooling keeps working.

Right now both debug helpers update the in-memory `entities` map and then start a bare `Thread`. That thread calls `AppDatabaseHolder.getInstance().database.userAchBehaviorDao().insert(entity)` and nothing waits on the result. The holder now exposes a Kotlin `instance` property instead of `getInstance()`, and several of its DAO accessors use `getXxxDao()` names, while others such as `colorDao()` and `activityDao()` keep their names. Given that, the entity these helpers write probably belongs to `getTaskDao()`. Some of the new accessor names look unrelated to the entities they serve. I still need to check `getTaskDao()` and confirm its `insert` accepts this entity type and keeps the same conflict behaviour as the old call.

I'm keeping the surrounding flow as it is: the map update first, then the unawaited background write. This is only an accessor migration, so moving the write into a coroutine would go beyond it. Other callers of `getInstance()` need the same update, and I'll search for any that remain. To test it, open the debug dialog, trigger both entries, and check that a row is written for each through the task DAO.